On the OJT dashboard, picking only an STO/TC, with OJT type, IP and facility all left at "all", does not narrow the supervised-visit results to that STO/TC. Users expect that selection alone to filter the dashboard to visits made by the chosen person.

The dashboard builds `strWhere` from a long else-if chain over four criteria: `criteriaOjtType`, `criteriaIPName`, `criteriaStoName` and `FacilityId`. Each branch tests one combination of "ALL_…" versus a specific value. In the part of the chain I'm looking at, with OJT type and facility at "all", there is a branch for a specific IP with all STO/TC, and one for a specific IP plus a specific STO/TC. There is no branch for all IPs with a specific STO/TC. That selection falls through to whatever later branch or default handles it, so the `visitBy` filter is probably never applied.

I'll add the missing combination in the same style as its neighbours. It keeps `careSprvsn='Under Supervision'` and adds `visitBy` passed through `sqlEscape`. The conditions are mutually exclusive with the existing branches, so where it sits in the chain doesn't affect them. Replacing the chain with a clause builder would be cleaner, but it is a bigger change than this gap needs. Other dashboard queries probably use similar chains and still need a look for the same gap. A test should pin down that an STO/TC chosen alone yields only that person's supervised visits, and that the IP-only and IP-plus-STO/TC results stay the same.